The shared helper class in app.palette, which gives status bar height, navigation bar height, screen size, colour-array conversion and edge-to-edge setup, is called ColorListUtilsKt. That name hides what most of it does and reads oddly from Java. Callers should use a clearer name that says what the class is for.

Today SettingsActivity pads subMainLayID at the top by ColorListUtilsKt.getStatusBarHeight(this) and at the bottom by getNavigationBarHeight(this). HomeActivity, BorderView, StrokeOverlayView, BorderViewService, TestActivity and HomeInitRunnable also reach into the same class for bar heights, getScreenSize, toColorArray or applyEdgeToEdge. The class's own doc comment says it holds screen measures and colour-list conversion, and most callers want the screen measures. The "Kt" suffix and "ColorList" prefix mislead. I rename the class to ScreenUtils and keep every static method signature as it is.

A pure rename is the smallest change. Splitting the colour conversion into its own class would touch more callers for little gain, so I am not doing it now. Every import and call site has to move together, or the build breaks. I still need to check the files not listed here, plus any reflection or string references, for the old name. Behaviour must not change. A test should confirm that the padding values and bar heights are the same as before and that the project compiles with no remaining ColorListUtilsKt references.